On a device that does not use multi-LV, the first performance recording on a site whose LV has never been opened on that device should keep the positions picked in the LV tree. Opening the tree loads the LV first. The positions the user then ticks must survive into the recording and go to the server on the next sync, just as they do in the usual multi-LV case. Otherwise the user ticks positions, finishes the recording, and the synced entry may not contain them. We want this case covered so it stays fixed.

The LV performance tests have one full scenario, recordTwoPositionsWithSupplementViewAndSend. It opens menu 550 and goes through the project menu to the LV screen. It picks two positions in the tree through pickLv with MENU_EDIT_BUTTON, adds a supplement, enters the activity text, syncs, and checks the sent Leistungserfassung_LV_Main row. The position picking and the check of what was sent are written inline in that one method. It also runs with whatever multi-LV setting the rig leaves, so the single-LV path on a site whose LV has not been loaded yet is never exercised.

That path is the one in question. With multi-LV off, the edit button opens the tree straight away, and the tree has to load the LV because the device never opened it. The worry is that this first load disturbs the selection handed back to the LV screen, so the picked positions do not reach the sent record. Any fix for that belongs in the production code. What I am writing here is the test that pins the behaviour down.

I don't want to copy thirty lines, so I am pulling the two repeated pieces out of the existing test. One is a private pickPositions(Activity, LeistungsVerzeichnis). It ticks "Rohrgraben ausheben" and "Graben verfüllen und verdichten", presses MENU_OK_BUTTON and hands the result back. The other is sentPositions(). It syncs, asserts exactly one main row, and returns the PosNr_Gesamt values of its tbl_Leistungserfassung_LV entries. The unchecked cast now lives in that helper, so the @SuppressWarnings annotation moves there from the test method. The existing test keeps its meaning. It still expects "01.0010", "01.0020" and the AV supplement number built from yesterday's date. It still checks Baufortschritt_Info, now by reading the stored main row again after the sync, and still checks that the supplement's Bezeichnung reached LVPositionen.

The new test, singleLvFirstRecordingKeepsItsPositions, explicitly sets multi-LV to false through AppState.getSettings(), so it doesn't depend on the rig's default. It does not go through pickLv. It clicks MENU_EDIT_BUTTON itself, takes the next started activity's intent into pending, and opens the tree with JobRig.open. This keeps the test close to what single-LV does, which is starting the tree directly. Whether pickLv would also fit here is something I would need to confirm against its body; driving the click by hand avoids guessing. After picking, it goes MENU_NEXT_BUTTON to the activity screen, MENU_NEXT_BUTTON again, and then to whatever comes next. The recording is finished without a supplement or text.

The assertion is narrow on purpose. The synced row must list exactly "01.0010" and "01.0020", in that order. That catches both losing the positions and duplicating them. The check that sentPositions makes for a single main row also catches a recording that gets split or saved twice. I leave out the activity text so a failure points only at the positions.

Alongside this, other tests in the suite are being moved onto a synced JobRig and current seed data, so this file should keep using the shared rig and its helpers rather than building state by hand. Nothing else in this file needs to change beyond the two helpers and the new test.